The loan calculator works out a quote but offers no way to pass it on. A collector who wants to send a prospective client the figures has to copy them by hand. The calculator's result card should have an "Enviar cotización" action that hands the quote to any app that accepts text, such as a messenger or mail. The text should start with the business name when one is set, then give the amount, the installments (including a different last installment), the total to pay and the approximate term in days. If no app can receive it, nothing should break.

Today ActionRunner dispatches on its kind byte and casts arg0..arg2 as each case requires. Its header comment still lists kind 10 under ActionRunnerOthers, as waiting on names that are not written yet. On the calculator side, CalculatorCardContent already captures the context and the business name (its title). It only hands CalculatorBody the view model, onBack, state, fields and quote, so those captures go unused. CalculatorBody shows TarjetaResultado and the mode's example, with nothing that shares the result.

The quote share belongs to kind 10 of this runner, so I implement it as case 10 in ActionRunner rather than making a separate screen-specific class. The argument order is fixed: arg0 is the CalculationResult, arg1 the Context, arg2 the business name. I build the text with a StringBuilder. The "*name*" header line is added only when i22.s0 is false for the name; what s0 checks is not clear from its name, but it is probably a blank test. After the header come "Cotización de préstamo", "Monto: ", and the installments line, which uses ProfileUiHelpers.frequencyLabel and adds "(la última de …)" only when lastInstallment is non-null. Then come "Total a pagar: " and "Plazo: unos N días", with money formatted through Money.format. The text goes into an ACTION_SEND text/plain intent wrapped in a chooser titled "Enviar cotización".

There are three edge cases. A null result must do nothing, with no text and no chooser, even though the button should only appear when a quote exists. If startActivity throws ActivityNotFoundException, I catch it and treat it as a no-op. I add no FLAG_ACTIVITY_NEW_TASK, unlike the recovery-code share, so the context has to be one that can start activities on its own. The composable's context should be an activity, but I note that expectation in a comment. Because every case casts its arguments, a caller that passes the wrong types only fails when a() runs, so the argument order has to stay consistent with the button.

Several other places have to change. CalculatorBody gains context and businessName parameters and, under TarjetaResultado, shows a secondary full-width AppButton labelled "Enviar cotización" when quote is non-null. That button invokes ActionRunner(quote, context, businessName, 10). CalculatorCardContent passes this.context and this.title through. The doc comments in the runner, the card and the card content need updating so that kind 10 is described as the calculator's quote share and no longer as deferred.

A Robolectric test should render CalculatorContent.SelectorFrecuencia with a business name such as "Mi negocio", click "Enviar cotización", and check three things. The next started activity must be ACTION_CHOOSER. The EXTRA_INTENT's text must start with "*Mi negocio*\nCotización de préstamo\nMonto: ". It must also contain "Total a pagar: " and "Plazo: unos ". This pins the header, the ordering and the chooser wrapping without depending on exact money formatting.